When I change my phone number from the profile settings, the verification code screen never manages to confirm the new number. The server accepts it, but the code step fails. Changing the number should work from start to finish, code step included.

Right now submitPhoneNumber sends the bare digits with the country code to requestPhoneNumberChange. On success it stores them as pendingNumber and opens the OTP screen with that same string. The code screen, though, sends and checks codes against numbers in international form, a "+" followed by the digits. Handing it the bare digits puts the code on a key the flow never uses, so verification can't finish. The fix belongs here, where the number is handed on. I'll pass "+$phoneNumber" to openOtpVerification. pendingNumber and the server request keep the bare digits, since the profile stores "60123456789"-style values. I'll update the doc comment so the two formats aren't confused again.

The test should drive the real OtpVerificationActivity instead of faking an OK result. It should wait for a code under "+60198765432", type the six digits, and forward the activity's actual result. Then it asserts that the profile ends up holding the bare "60198765432".